On the phone form screen, the shipping question (control type 23) is built without its prompt, question view or form path, unlike on the tablet screen. So it can't load rates or buy a label the way the tablet version does. The phone form should show and buy shipping rates just like the tablet, without showing the question and help text twice.

Right now WidgetFactory.createWidgetFromPrompt builds case 23 as new ShippingWidget(context) and gives it nothing else. So the phone path leaves the widget without the prompt, the form file path, or the question view it probably needs to store the answer and refresh. I'll add a QuestionView parameter to createWidgetFromPrompt. QuestionView already calls it from its own buildView, so it can just pass this. Then the widget is built with the same argument shape the tablet factory uses: prompt, questionView, null for the grid container (the phone has none to hide), formFilePath, and true. I'll check what that last flag means in ShippingWidget rather than assume.

That full constructor probably renders its own question_text and help_text. QuestionView already adds those via addText, so on the phone I'll hide the widget's copies with View.GONE. That call assumes both ids exist in the widget's layout. Any other caller of createWidgetFromPrompt has to be updated for the new parameter. In ShippingWidgetTest, buy should take any view plus the dialog button to press. A phone-form test should then pin that buying a rate shows the tracking number and opens the stored label, the same as on the tablet.